The UI helper methods are being renamed across the app: progress, toast, response-error and title-bar helpers now go by new names. The fragment that removes members from a group still calls the old names, so it falls out of step with the rest of the codebase. It needs to use the current helpers so it compiles and keeps behaving as it does now.

In RemoveGroupMembersFragment, the code shows a progress dialog with showProgressRes before calling exitGroups. On a failed response it calls UIAction.handleResponseError. When nothing is selected it toasts with showToast. In onViewCreated it installs the OK text button through UIAction.setRightTextButton. The same helpers are being renamed in other fragments such as SelectGoodsTypeFragment, RegisterVerifyMobileFragment and InClassFragment. This class has to follow, or it probably stops compiling once the old names are gone.

The work is a one-for-one swap of names, not new logic. showProgressRes becomes showProgress and handleResponseError becomes showResponseError. The resource-id showToast becomes showShortToastRes, and setRightTextButton becomes setRightButton. Arguments stay the same: R.string.submitting_data with false, the 0 fallback error id, and R.string.ok with this. I keep the short toast, matching how the other fragments map showToast with a resource id. I still need to check that the new helpers behave the same, in particular that setRightButton still returns the text button assigned to okButton. A quick test should confirm that the empty-selection toast appears, the progress dialog appears on submit, and error responses are still reported.